The Runnable that drives the seek bar and elapsed-time updates during playback is stored in a field named `runNotificationPlayer`, in both the content screen and the ringtones screen. The name suggests it has something to do with notifications, but it only refreshes playback progress. Readers are misled about what the field does. It should carry a name that matches its job, consistently in both activities.

In `ContentActivity`, `SeekBarProgressUpdater` runs while `mediaPlayer.isPlaying()` is true. Each time, it creates a new Runnable that calls `SeekBarProgressUpdater` again, stores it in `runNotificationPlayer`, and posts it to `handler` after 100 ms. `stopPlayer` passes that same field to `handler.removeCallbacks`. `RingtonesActivity` follows the same pattern. Its javadoc already calls the field the "latest progress task", which contradicts the name. Nothing about notifications is involved, so I am renaming the field to `progressRunnable` in both activities.

This is a pure rename. The posting delay, the per-round Runnable creation and the `removeCallbacks` call in `stopPlayer` all stay the same. The field is private, so only the declaration, the assignment in the updater, the `postDelayed` call and the `removeCallbacks` call need to change in each file. I'll still grep both classes for any leftover reference, because a missed one would fail to compile. I'm keeping the rename narrow and not refactoring the loop to reuse a single Runnable: that would change behaviour, and this change should only fix naming. There is no new behaviour to test. Existing playback, pause and stop still need to keep updating the seek bar and stop doing so after `stopPlayer` runs.